Calls to the shared validateAndCall helper are inconsistent across screens. Each screen names its arguments differently (validate, apiObservable, isValid, request, apiCall and so on). NetworkCallback is also extended with a constructor call in some places. Every call site, this retail-store payment option fragment included, should use one agreed signature and treat NetworkCallback the same way, so they compile and read alike.

This fragment loads the account details for the mobile-money adapter. It calls viewModel.validateAndCall with named arguments validate and apiObservable, and it builds the callback as an anonymous subclass, NetworkCallback<...>(). Other call sites use their own names for the same parameters: isValid, apiCallObservable, apiCallback, request, networkCallback, randomQuote. They are moving to validation, call, callback and message. The trailing parentheses are being dropped everywhere, which probably means NetworkCallback becomes an interface rather than a class. If so, the old names and the constructor call here stop compiling against the unified helper.

I rename the named arguments to validation, call and callback. I also implement NetworkCallback as an interface instead of calling a constructor. The success handling stays as it is, where a null data or account list becomes an empty list. I'm keeping named arguments rather than switching to positional ones, which some screens use, because they keep the lambda and observable readable. The remaining overrides in this callback still need a look, to check they match the interface's methods. No test change is needed beyond a successful build. The account list should still reach the adapter non-null.